Quantities typed into a document line through the line editor's calculator need end-to-end test coverage. The concern is that a long value such as 123456789 could lose digits on its way from the calculator into the saved document line. We want a test that enters such a value in a receipt, saves the document, and confirms that the stored quantity keeps every digit.

The existing DocLinesTest walks a receipt through the host helper by clicking views labelled with their text or description. It checks the summary text and the stock, doc_lines and tovars tables. The calculator path is not exercised at all. The button that opens the calculator shows no text or description, so host.click cannot reach it by label. I plan to look it up directly with findViewById: first R.id.quantityEdit, then R.id.imageButtonOpenCalc inside it. I call performClick on it and then use host.follow to pick up the calculator activity. That requires importing the app's R class.

To chain off the first document, I capture the activity that clicking "Save" returns, which the test currently throws away. I create a second receipt, add Apple juice with a starting quantity of 2, and reopen the line through "Edit details". Then I key in the digits 1 through 9 and "OK", go back up, and save. The assertion on group_concat of decimal_quantity should read "8.0,123456789.0". This confirms that the first document is untouched and that the large value is stored exactly rather than truncated or rounded.